The resource adapter model still fails on almost every call. Opening a connector, showing its properties, editing its display name, description, icons or config properties, reading its runtime connectors, or loading its classes all throw "not written yet". Resource adapters therefore cannot be viewed or edited in the tool, and the shared helpers that ask a connector for its factory class or config properties cannot work either. The model should hold ra.xml and its Zenvizo runtime descriptor, return and change their values, and notify listeners of each edit, as the application and EJB jar models now do.

Right now ConnectorModel is a shell. The constructor only calls super, so the connector field stays null. Every accessor from setZenvizoRaFile down to getSmallIcon throws UnsupportedOperationException. Nothing that touches a resource adapter can get past its first call. The neighbouring models are being filled in the same way: ApplicationModel creates its Application in the constructor, and EjbJarModel creates its EjbJar and reads its runtime descriptor through FileUtility.ReadFromXml. RarUtility now asks model.getConnectorModel().getManagedconnectionfactoryClass() to recognise the terminal adapter, and it reads config properties to decide whether a connector has a repository. So ConnectorModel has to answer both kinds of question.

I start with the constructor. It creates a Connector with an empty Resourceadapter, so a fresh model never hands out null where callers expect a descriptor. Getters still guard against a missing resource adapter or icon, because a Connector loaded from disk may lack either. Setters go through small lazy helpers, getResourceadapter and getIcon, which create the missing piece on first write. That way a read never changes the descriptor. getConnectorModel simply returns this, which makes RarUtility's call work when it is given the connector itself.

The factory class needs care. A 1.0-style ra.xml carries managedconnectionfactory-class directly on the resource adapter. A 1.5-style one puts it under outbound-resourceadapter, inside connection-definition. When the direct value is null and connection definitions exist, I return the class of the first definition, and otherwise the direct value. The setter writes the direct field, so a model built from scratch stays in the simple form. hasInboundResourceadapter only checks for an inbound element.

For the runtime side I read the file with FileUtility.ReadFromXml, cast it to ZenvizoRa, and keep its RtConnector array in a new field. On failure I print the exception with Utility.PrintException rather than throw, the same way EjbJarModel treats its runtime jar file. The class loader collects every .jar under connectorWrkDirectory, recursively, with the model's own class loader as parent. It is built once and cached in urlClassLoader, so later jar changes are not picked up unless something resets that field. I think that is fine for now.

Each setter except setZenvizoRaFile and setRtConnectors fires a property change with the old and new values. For the factory class, config properties and display name I use the existing RAR_MCF_IMPL, RAR_CONF_PROP and RAR_DISP_NAME constants, which probably live on AbstractRarModel. Description and the icons use "rarDesc", "rarLargeIcn" and "rarSmallIcn". I still need to check that the property sheet listens for exactly these names. Icon files are stored as paths relative to the connector directory with forward slashes, or as the bare file name if the file lies outside that directory. The getters resolve them back against connectorWrkDirectory. getConfigPropertiesColumnName returns null, which probably means the default columns; the config-properties editor still needs a look to confirm it accepts that.

A test should cover several things. A new model should return null for the display name and factory class without throwing, and hasInboundResourceadapter should be false. A connector whose factory class sits only in an outbound connection definition should report that class. Setting an icon file inside a nested folder of the connector directory should store a slash-separated relative path, and the getter should give back the same file. An icon file outside the directory should reduce to its name. Each setter except setZenvizoRaFile and setRtConnectors should fire once with the right old value. The class loader should see jars in subdirectories, ignore non-jar files, and come back as the same instance on a second call.